On the grab-order screen, purchase-request leads need their budget shown as a readable range in 万, such as "20.00万以内" when only a ceiling is set. Leads with decimal-formatted prices must still appear. Nothing guards this today, so regressions would go unnoticed.

The existing tests in QiangDanTest cover grabbing, including the "抢单失败！…已被抢走" dialog, but none check how a lead's price range is rendered in QiangDanActivity. Prices arrive as strings on CustomerEndpoints.Customer, in price_min and price_max. They can be empty or decimal text like "150000.00", so the formatting code probably has to parse them before converting to 万. I still need to look at that code to confirm how it handles an empty minimum and a decimal string. I am not changing production code here, only pinning the behaviour with a test.

The test builds two purchase leads (need = 1). The first has an empty minimum and a maximum of 200000, and I expect it to read "不限车龄/20.00万以内". That fixes both the two-decimal 万 conversion and the "以内" wording for an upper bound only. The second has only price_min set to "150000.00". Waiting until "大众" is on screen shows that a decimal-string price does not stop that lead's row from rendering. I do not assert that lead's exact text yet, because I have not checked what the formatter produces for a minimum-only range.